The cart title row still reaches its bottom cart view through Kotlin synthetic view accessors. These are deprecated, and the project is moving off them. The row needs to find that view in a supported way. It must still render as a read-only summary, with no cart action buttons and with the top divider shown.

Right now, bind in TitleForCartDelegate's view holder uses the synthetic import for title_for_cart and calls containerView.bottomCart three times. It renders the products from toOrderProducts() with false, hides the buttons, and turns on the top divider. The synthetic plugin has to go, so I'll switch to the generated TitleForCartBinding and bind it to the existing containerView. Inflation stays on the inflate extension, so the rest of the delegate is untouched. The promo code list delegate gets the same treatment with PromocodeListItemBinding.

In the generated binding, the view's field is cartBottomView, not bottomCart. That probably means the layout id differs from the old accessor name, and I should check the layout to confirm it. I'll put the view in a local named bottomCart so the three calls read the same as before. Binding on every bind call costs a view lookup each time. Caching it in the holder's init would avoid that, and this row is cheap either way. View binding must be enabled in the module's build config, and that needs checking.

A test should pin down three things. The row shows the order products, the buttons are hidden, and the top divider is visible.